The search controller gets its service object from `com.bumptech.glide.d.K()`, an image-library class with an unclear name. That hides what is actually returned. The search screen should get the app's service object from the app's own services entry point, so the dependency is readable and consistent with the other screens.

In SearchController, both branches of the search request, the `ContentType.DJ` branch and the other branch, set `shortManager` by calling `com.bumptech.glide.d.K()`. Next to it, `services` comes from `AppServices.lazyInstance` and the managers come from `AppConfig.lazyInstance`. So the search path reaches its services object through an unrelated, opaque accessor. Other callers in the search, my and teenager screens do the same, with `d.K()` for the services object and `d.O(item)` for opening links.

I'll replace both calls with `AppServices.instance`. That keeps this file matching the other call sites, which use `AppServices.instance` and `AppServices.instance.openLink` elsewhere. I'm choosing `instance` rather than `lazyInstance` because the old call appears to return the service object directly, and `instance` looks like the matching direct accessor; that equivalence is an inference and deserves a quick check. Both branches have to change together. Nothing else in the request flow changes: the callback codes 0 and 1 and `runOnWorker(SearchRequest(...))` stay as they are. A test should check that a DJ search and a non-DJ search still dispatch their requests and deliver results to `SearchResultCallback`.